When the Baidu express ad loader shows an ad, it reads its target container from a global static holder, ExpressAdContainer. It should instead get the container through the view-state store it already uses, so that each loader's container lifecycle is tracked in one place.

Today the show path checks that the express response exists and isAdAvailable. It then reads ExpressAdContainer.getContainer() twice: once for a null check and once to addView the expressAdView with layout params. The width is three quarters of the screen when the style type is 41, and full width otherwise. Because the container comes from a static holder, it sits apart from the rest of the loader's view state. That probably risks a stale or mismatched container when several ads or activities overlap. I plan to route both reads through the viewStateStore field. The null check and the addView call must go through the same source, otherwise the guard would protect a different object from the one the view is attached to.

Other places that set or read ExpressAdContainer probably need to move over to viewStateStore as well. I still need to confirm how and where the store's container gets set. Failure behaviour stays the same: a missing container or view still calls notifyFailure with -100. A test should cover three cases: a null store container leads to failure, a present container receives the view, and the style-41 width is applied.